The charge manager's method names do not say what the methods do. For example, loadWalletBalance queries products, chargeByAmount withdraws, and withdrawAmount deletes a bank card. Callers such as the first-charge push handler are hard to read and easy to get wrong. The names should match behaviour, with nothing else changed.

In IChargeMgr and ChargeMgr, the names and the bodies have drifted apart. loadRechargeOptions fetches the cash list, and refreshWallet only posts a refresh that gets logged. withdrawAmount(bankId) deletes a bank card and then calls queryOrderStatus to reload the bank list. Even the doc comments point at the wrong names. For example, one says firstCharge is written only by fetchWalletInfo. In this file, the FirstChargeNoticeRouting branch calls getChargeMgr().onFirstChargeNotice() before refreshUserState(). That name does not say it loads first-charge data, which is probably the side effect the push needs.

I'll rename the methods in place instead of adding aliases or wrappers. Keeping two names for one method would keep the confusion alive. The bodies stay as they are. That includes keeping the earlier firstCharge when a later response has no data, and keeping the per-instance click limiter. Here the route calls showFirstCharge. The interface, CashPresenter, GooglePayCtrl (onChargeSuccess after a purchase) and every other caller still need to be checked and updated, along with the doc comments. A test should check that each route and presenter hits the same endpoint as before, and that the first-charge push still triggers the first-charge request and refreshUserState.